The composable helpers here are hard to read because the types they handle have opaque names. Values for the text style, the theme's colour palette, the theme's type scale and the composition-local keys all appear under short, meaningless type names. Other files refer to the same concepts under several different names, and one even calls the colour palette "dimensions". I want each of these types to have one clear, descriptive name that is used the same way everywhere, so the theming code can be followed and reviewed. Rendering, caching and recomposition behaviour must not change.

This file reads theme values all the time. It looks up a composition local with composer.j, casts the result, and takes a field from it. Colours come from c50.a and are cast to a50, which gives fields such as s, p, q, B, w, J and I. Typography comes from p04.a and is cast to n04, which gives the j, i, h, k, l and m styles. The styles themselves are dt3, and the local keys are held in variables of type ug3. getOrCreateCached takes a dt3 style, resolves it with yk2.z against the layout direction, and compares the result with the b field of the cached h62. Nothing in these names tells a reader that one is a text style, one a palette, one a type scale and one a local key.

The trouble is naming, not logic. Other files show the same concepts under different names: UiColors, Palette and Dimensions for the palette; UiTypography and TypeScale for typography; UiLocal and CompositionKey for local keys; TextStyleSpec for styles. One file casts ThemeLocals.DIMENSIONS to Dimensions even though it holds colours. I'll settle on one name for each concept: TextStyle, ColorPalette, TypeScale and CompositionLocal. Then I'll update every declaration, cast and parameter type to match.

I could add comments next to each cast, or wrap the lookups in small accessor helpers. Comments drift and don't help at other call sites. New helpers would change call shapes in a file full of Compose group keys and dirty-bit arithmetic, and I don't want to touch that. A plain type rename keeps every call, argument order, group key and changed-mask exactly as it is, so the emitted group structure stays the same. It also lets the other files converge on the same names. I'll leave the single-letter field names such as s, p and h alone for now. Renaming them is a separate and larger step.

There are edge cases. Each cast must still name the type the local actually provides at runtime. c50.a must resolve to ColorPalette and p04.a to TypeScale, otherwise a ClassCastException shows up only when a screen is composed. I want to check that the project's vz3.w and vz3.o helpers, which skip the cast, still return the renamed types. In getOrCreateCached the parameter type changes, so every caller and the type of h62's b field probably need to agree. The equals comparison there has to keep working, because a mismatch would quietly defeat the cache and rebuild layout state on every call. Static members reached through the old names, like the accent colour in another file, also have to move.

Beyond this file, the classes behind dt3, a50, n04 and ug3 need the new names. So does each file that imports or casts to them, including the ones using UiColors, Palette, Dimensions, UiTypography, UiLocal, CompositionKey and TextStyleSpec. Any reflection, serialization or keep rules that mention the old class names should be checked. A search for each old name should come back empty when I'm done.

For tests, compiling cleanly is the first bar. A UI test should then compose the screens this file drives and confirm the text colours and styles are unchanged: the select-team prompt, the recent-checks header, the check card and the camera-permission message. A unit test on getOrCreateCached should confirm it returns the same cached instance for an equal style, direction, density and resolver, and builds a new one when the direction changes.